BaseActivity and BaseFragment each offer a pile of interchangeable helpers for starting another screen: launch, startPage, navigateTo, startForResult, launchActivity and others. They all do the same thing. Callers pick names at random, which makes the code hard to read and search. The helpers should shrink to one naming pair, openActivity and openActivityForResult, on both base classes.

Today BaseActivity funnels everything through its own startActivityForResult(Class, Bundle, int) overload. It builds an Intent, adds the extras if any, and calls the framework's startActivityForResult. A request code below 0 means no result is expected. On top of that sit about a dozen one-line aliases that differ only in name. That overload name sits right beside the framework's startActivityForResult(Intent, int), which adds confusion. I am renaming the core method to openActivityForResult to match the fragment side, keeping openActivity(cls) and openActivity(cls, extras), and deleting every alias. I could have kept the aliases as deprecated forwarders, but they are one-liners and every caller is in this project, so removing them is cleaner. BaseFragment loses startActivity, startPage and startPageForResult. It gains openActivity(cls, extras), which passes -1 like the old startActivity did.

Every caller then has to move over. In PackDetailsActivity that means the two launch calls that open ImageActivity and the launchForResult call to PackUpdateActivity with request code 1000. Request codes, bundle keys and the -1 no-result default stay exactly as they are. After the deletions the project has to compile, and each screen still has to open with the same extras and request code.